The debug server currently accepts connections on every network interface, so other machines on the network can reach it. It is only meant for tools on the same computer, so it should accept local connections only. The chosen port and the tray-icon notice should stay as they are.

Right now `DebugServer` creates its `ServerSocket` with only a port. That binds to the wildcard address, so any host that can route to this machine can open a debug session. The fix belongs where the socket is built. I use the three-argument constructor with a bind address of `InetAddress.getByName(null)`, which resolves to the loopback address without hardcoding 127.0.0.1 or ::1. The backlog is 0, which means the JVM default, so queueing stays as it was. Filtering remote peers after `accept()` would still leave the port open to them, so binding to loopback is the cleaner way.

`getLocalPort()` still reports the actual port for the tray message, including when the port is 0. One edge case: a local client that connects through the machine's LAN address instead of localhost will now be refused. Whether any launcher or client script does that still needs a look. Which loopback address is used (IPv4 or IPv6) depends on the JVM's address preference, so clients should connect by name. A test should check that a loopback connection is accepted and a connection to a non-loopback local address is refused.